The warranty registration test stops once the new warranty number appears in Warranty History. It never opens the saved warranty, so nothing checks what the server actually stored. A registration could duplicate the invoice header or drop or mangle a tyre and still pass. The test should go on to confirm that the saved warranty has exactly one header for invoice INV7701 and exactly two tyre items, each with the expected material details.

Right now `registerWarranty` enters the invoice and customer and two tyres of one material with RHP. It then goes through the OTP, reads back the server's warranty number and waits until `WarrantyHistory` lists that number under `tv_warranty_no`, and there it ends. That only proves a row exists. It says nothing about the record behind the row, and the server could have written the header twice or lost one of the two tyres. I want the test to follow through into the record so the whole round trip is checked, not just its first step.

My plan is to click the history row at the index where `rowTexts(R.id.tv_warranty_no)` holds our number. I pick by number rather than by a fixed position because other warranties may sit in the list too. Then I wait for `WarrantyDetails`. A duplicated header is the likely fault, so I use `Collections.frequency` on `item_value` to assert that "INV7701" appears exactly once; a plain contains check would miss a second copy. After switching `sp_warranty_review` to "Item", the headings must be exactly "Item # 1" and "Item # 2", with no third item. The item values must include both serials and the size, rim, and description strings. The header uses `Collections` and the items use `List.of`, so the imports probably need a check.